The drag-and-drop settings guide screen has fallen out of step with the guide pager controller it drives. It still uses the controller's older names for its title and description tables, animation path tables, page view arrays, adapters, page-sync listener, validity check, current index and play/restart calls. It also pauses the current animation through a call with an unclear name. The screen should build against the controller as it stands and behave as before: pages built and synced, the right animation set per device, animation paused on pause, and the guide restarted from page 0.

The activity builds both pagers from a controller instance. It reads the summary list for the page count, allocates three parallel arrays (page views, Lottie views, text views) and picks an animation table by device: the foldable set for a non-tablet foldable in state 1, the tablet set, or the phone set. It inflates image and text pages, attaches adapters and listeners, and sets an offscreen limit of the summary count minus one. On teardown it nulls the arrays. On pause it stops the current animation. On restart it clears the handler and returns both pagers to page 0. Every one of these steps goes through the controller's fields and methods, and the controller now exposes different names.

The controller now has `titleResIds` and `contentResIds` for text, `foldAnimations`, `padAnimations` and `phoneAnimations` for the animation tables, `primaryViews` and `secondaryViews` for the page arrays, and `animationPaths` for the chosen table. It also has `primaryAdapter` and `secondaryAdapter`, a `PageSyncListener`, `hasValidAnimation()` and `currentPage`, plus `setAutoScroll` and `onPageSelected`. It has already moved its own fields to `imageViewPager`, `textViewPager` and `lottieViews`, which the activity uses as is. So the work is mostly re-pointing references. The logic stays where it is, and the conditions, bounds and ordering in the activity stay the same.

One spot needs care. The controller declares `primaryAdapter` as a `SecondaryPagerAdapter`, so the assignment has to build a `SecondaryPagerAdapter` for `primaryAdapter` and a `PrimaryPagerAdapter` for `secondaryAdapter`. The image pager keeps getting `primaryAdapter` and the text pager `secondaryAdapter`. The names read crossed, but I follow the declared types rather than invent new ones. I still need to confirm that each adapter serves the view array its pager expects, `primaryViews` for images and `secondaryViews` for text. For pausing, the current call on the Lottie view has an unclear name. I use `pauseAnimation()`, indexed by `currentPage` and still guarded by `hasValidAnimation()`, so an out-of-range index is never touched.

On restart, the old play-state update and play-page calls become `setAutoScroll(true)` and `onPageSelected(0)`. `onPageSelected` is the controller's pager callback, so I should check that calling it directly starts page 0's animation and updates `currentPage` the way the old call did. It probably does, but it needs a look. The restart path is still guarded by the view array and the handler being non-null. The pause path still requires a valid index.

Some edge cases carry over as they are. The arrays are reallocated only when one of them is null. The chosen animation table must have at least as many entries as `titleResIds`, since it is indexed by the same loop counter. `contentResIds` must also be at least that long. Teardown nulls individual `primaryViews` entries only within bounds before dropping the arrays. Other callers of the renamed controller members are moving in step and probably need nothing more from here.

A test should show that both pagers get adapters and share the summary count, with an offscreen limit of that count minus one. It should show that each device class picks the right animation table, and that page text comes from the title and content tables at the same index. After pause, the current animation should be paused only when `hasValidAnimation()` is true. After restart, both pagers should sit on item 0 with auto-scroll on and page 0 playing. After teardown, the view and Lottie arrays should be null.